Null-guards across the UI code rely on several ArgsUtil helpers (anyEmpty, contains, hasNull, anyNull, isAnyOf) imported from different packages. It is unclear what each one checks. Each guard should read plainly as "none of these values is null", with no dependency on these helpers.

In ListSection and StyleSection, a FilterChip is built only when ArgsUtil.anyEmpty(null, arrayOf(name, code)) is false. The name!! that follows depends on that call having rejected a null name. ArgsUtil comes from util.collections here, while other files pull it from util, nm, app.util or common. The guards call differently named methods, so the reader has to trust that every variant means "some element is null". I am replacing each guard with arrayOf<Any?>(...).contains(null). It is standard Kotlin, spells out the intent, and means the ArgsUtil import can be dropped from every file it touches. The explicit <Any?> keeps a mix of nullable types in a single array. I am keeping the !! assertions because they still rest on the same check.

One thing I have to confirm first is what anyEmpty actually counted. If it also rejected empty strings, an item with a blank name would now get a chip. I need to look at that before relying on the swap. The comment in ListSection that still says "anyEmpty check" will also read oddly after this. A test should pin down that items with a null name or null code produce no chip, and that items with both values present still do.